The white constant in CommodityColors is the only colour whose field name differs from its German name. Every other field matches its colorMap key, but white is spelled wei_ss while its key is "weiß". That makes the naming inconsistent and forces a special-case note in the documentation. White should follow the same convention as the rest, and code that references white, such as the computer-player setup in WarehouseView, should keep working.

Right now CommodityColors declares the white constant as wei_ss, but colorMap registers it under "weiß". The javadoc on colorMap has to call this out as the one key that doesn't match its field name. In WarehouseView, the switch on numberComPlayers builds com4 through com1 and passes CommodityColors.wei_ss to each ComputerControlledAvatar. The cases fall through on purpose, and all four constructor calls use white. I'm renaming the field to weiß so the field and key follow the same rule as gelb, gold and blassgold. The exception wording in the javadoc can then go, and the put call will read "weiß" → weiß.

Renaming means every reference has to change, not just the declaration. In this file that's the four avatar constructions. I'll leave the fall-through structure and the coordinates untouched. Elsewhere in the project there are probably other uses of wei_ss, and each needs updating or the build fails. The existing comment already warns that the ß in the key depends on source encoding. Now the identifier contains ß too, so a wrong compiler encoding would break compilation itself, not just lookups, and the build's encoding setting needs checking. A test should confirm that colorMap.get("weiß") returns the same object as CommodityColors.weiß and that its value is 255, 255, 255.